The questionnaire spinner in the survey screen lists every questionnaire, including inactive ones. The interview list only ever shows interviews of active questionnaires, so picking an inactive one from the spinner just shows an empty list. The spinner should offer only active questionnaires, so users cannot land on a choice that can never show anything.

Right now doRefreshQstSpinner fills qstAdapter from every row of AnagQuestionario, ordered by descrizione. Its own comment admits the mismatch: inactive questionnaires are listed, but doRefresh filters on attivo = 1, so choosing one gives an empty list. The fix belongs in the spinner query. It should apply the same attivo = 1 condition that the list uses. Relaxing the filter in doRefresh instead would show interviews of retired questionnaires, which is not what the list is meant for. I keep the qstid-as-_id alias because SimpleCursorAdapter needs an _id column. The outdated part of the comment goes.

In the existing test in SurveyActivityTest, I add an inactive questionnaire, 'Vecchio' with attivo 0, next to the active 'Soddisfazione'. Then I assert that the spnQuests adapter holds exactly one entry. The existing assertions on lstInterviste stay the same and still expect two interviews. One edge case still needs a look: if a saved or default selection points to a questionnaire that is now inactive, the spinner probably falls back to the first active entry.